When the edit-template wizard finishes and the template update or the explorer tree refresh throws, the wizard handler is never destroyed. It should be cleaned up on every exit path, whether the user saves, cancels, or a failure occurs after saving, so that resources are not left behind.

Right now the action runs `wizard.startDialog(AConfigurationDialogID.EDIT_TEMPLATE_DIALOG.toString())`. On a true result it calls `updateTemplate` with the template information and then `fireExplorerTreeUpdateWithCacheClear`. On false it sets `m_isCancelled`. Only after that branch does it call `wizardHandler.destroy()`. If `updateTemplate` or the refresh throws, the exception skips the destroy call, and the handler is never released.

I'll wrap the dialog call and both branches in a try block and move `destroy()` into a finally block. That keeps the existing behaviour, since the update and refresh still happen only on success and the cancel flag is still set only on cancel. The original exception still reaches the caller unchanged. I'd rather not catch and swallow the exception, because callers probably depend on seeing the failure. The sibling edit-template action has the same shape and needs the same fix, and its comment about destroy being skipped has to be updated.

A test should pin three cases: `destroy` runs after a save, after a cancel, and when `updateTemplate` or the refresh throws. In the throwing case it should also check that the exception still propagates.